Several static helpers in accessperformActionHelper (valueOf, write and read) open by computing a local value that is never read. This adds noise and may trigger unused-variable warnings. They should do only their real work, with behaviour unchanged.

Right now valueOf, write and read each begin by assigning 2 % 2 to a local i and never use it again. The later code works with i2 and the static counters sequence and lastSequence. That first assignment has no side effect, since it is a constant expression stored in a local. So I can delete it without changing return values or how the counters move. The local is named i, distinct from i2, so nothing later refers to it by mistake.

The simplest approach is to delete the line rather than rename it or suppress the warning. Other helpers in this class, and probably elsewhere in the project, likely carry the same pattern, and those still need a look for the same cleanup. The existing tests should pin down that valueOf round-trips bytes to a string, that write still produces the same bytes, and that read still returns a fresh ReentrantLock with the same counter updates as before.